The web detail screen no longer builds against the current framework and base classes. Its toast calls use a name that the toast utility no longer provides. Its message handler is marked as an override but does not match the handler that the base activity now declares. The crop-photo bridge also passes the wrong object where an activity is expected. The screen should compile again. It should show its toasts as before, still reload the web view when message 3005 arrives, and launch the photo-marking crop flow with the activity as its context.

The activity shows toasts in several places: showToast2, showToastWithDuration, and the save-image AsyncTask's progress, success and failure messages. All of them call ToastUtils.show(context, message, duration). The surrounding codebase now uses ToastUtils.showToast, so I rename each call and leave the arguments alone. That keeps the 3000 ms duration in showToast2 and Toast.LENGTH_SHORT in the save task. While I'm here, I notice that doInBackground shows a toast from a background thread. Whether the utility handles that needs a look, but I'm not changing that behaviour now.

The handler is declared as handleMessage5(Message) with @Override, and that no longer matches anything in the base class. BaseFragment's handler has just become boolean handleMessage(Message), and the activity base probably follows the same shape. So I rename the method to handleMessage and keep the boolean return and body as they are: on what == 3005 it reloads the web view if there is one. I rename rather than drop @Override because without a real override the reload would silently stop being dispatched, and the annotation is what catches that kind of mismatch. I should still confirm that BaseActivity declares exactly this signature.

The crop bridge method lives inside an inner class, which is probably the JavaScript interface object. There, new PhotoMarkingCallback(this) passes the inner instance, not the activity. The plug.launch call in the same statement already uses WebDetailActivity.this, so I qualify the callback's argument the same way. That way the callback gets the activity it expects.

For tests, a compile check is the main guard. Beyond that, sending a 3005 message through the base dispatch should trigger webView.reload(). The crop bridge should build its callback around the activity instance. A failed image decode should still produce the failure toast.